The classes and functions that draw the main screen have names that say nothing about what they draw. The mode content is built by MainScreenLambda53, the gauge grid by GaugeLayoutLambda47, and the GPS performance timer by MainScreenLambda40 and MainScreenLambda41. Those call mainScreenRowContent and mainScreenFooterContent. Reading the screen or its tests means tracing each number to find out what it draws. Please give these pieces names that describe their role, and do the same for the quick-tune fuel step. Screen behaviour must stay exactly the same, and the existing grid test must keep passing.

Today MainScreen hands a MainScreenLambda53 instance, with its long list of captured values, to asContent. asContent casts it to a composable and runs it inside the weighted Box. In mainScreenContent, the GRID branch builds a GaugeLayoutLambda47 the same way and puts HistoryGraph under it. The timer overlay builds two objects, MainScreenLambda40 and MainScreenLambda41, with identical arguments. The plain functions behind the timer are mainScreenRowContent, which draws the card and its three split times, and mainScreenFooterContent, which draws the start, stop and reset controls. The file header and the asContent doc describe these classes with a phrase that says where they came from rather than what they do. It's unclear what the numeric suffixes mean, and nothing in them helps a reader.

The fix is to rename, not to restructure. Each class becomes a Function2 named for what it renders: MainScreenContent, GaugeGridContent, TimerCardContent and TimerControlsContent. The two timer functions become timerCardContent and timerControlsContent, so each class and its target read as a pair. mainScreenContent and gaugeLayoutContent already describe themselves, so they keep their names. I also reword the header, the asContent doc and the parameter-order note on mainScreenContent so they refer to the new names and no longer to history.

I could go further and replace these classes with ordinary composable lambdas. The cast in asContent, though, depends on them being a Function2 of Composer and `$changed`, and the content functions take the Composer and changed ints explicitly. Changing that shape would touch how every piece is called, and it could alter recomposition behaviour. A rename keeps the runtime path exactly as it is, which is what I want here.

There are edge cases I need to watch. TimerCardContent and TimerControlsContent carry the same fifteen fields in the same order and differ only in their target, so any future signature change must update both. I'll say so in the class docs. The arguments are positional. GaugeGridContent in particular passes nine floats, and swapping two of them would still compile while showing the wrong values. The call sites in this file must therefore keep the argument order exactly as it is now. The casts of composer to Composer and changed to Int in invoke throw ClassCastException if a caller passes anything else. That is unchanged, and I'll note it rather than guard against it. I also need to pair each old timer class with the right function when I rename. MainScreenLambda40 comes first in the column and probably draws the card, and 41 the controls. I'll check both bodies before assigning names.

Other code has to move with this. MainScreenTest constructs GaugeLayoutLambda47 directly in gridShowsTheValuesItIsGiven, so it switches to GaugeGridContent with the same seventeen arguments. The quick-tune fuel step gets the same treatment. PremiumQuickTuneDialogLambda5 becomes PremiumQuickTuneFuelContent, fuelDelegate becomes fuelState, the ColumnScope parameter becomes cardScope, and the explicitly named `it` in the button loop becomes `fuel`. Any remaining references to the old names elsewhere, such as other tests or callers of the dialog class, still need a project-wide search.

For tests, the existing grid test is the main anchor. It sets distinct values, such as 7200, 88, 91, 12.6 and -2.5, and asserts that each appears, so it pins that GaugeGridContent forwards each asserted field to the right slot in gaugeLayoutContent. It would be worth adding a similar check for the timer: the card should show the formatted split times passed to TimerCardContent, and the controls should call onStart, onStop and onReset. That would catch a swap between the two timer functions. The fuel step could use a test that tapping a fuel button updates the recommended AFR range.